The HTTP client config holds its SSL socket factory under a type with an unclear name, `b_2`. Callers cannot tell what to pass or how it fits with the client's socket registry. The setting should be typed as the HTTP library's layered connection socket factory so that it reads and type-checks clearly.

Today iM3HttpComponentsClientConfig stores mSSLSocketFactory as `c.c.a.e.b.b_2`, and getSSLSocketFactory and setSSLSocketFactory expose that type. The name says nothing about what the object is. The adapter, iM3HttpComponentsClientAdapter, is moving its imports to the readable cz.msebera.android.httpclient packages, including conn.socket.LayeredConnectionSocketFactory and conn.ssl.SSLConnectionSocketFactory. The config should speak the same vocabulary. Otherwise the adapter probably has to bridge an opaque type whenever it registers an https socket factory.

I retype the field, getter and setter as LayeredConnectionSocketFactory and import it from cz.msebera.android.httpclient.conn.socket. I choose the interface rather than the concrete SSLConnectionSocketFactory so that callers can supply any layered factory. The registry builder probably accepts the interface for https, but I still need to check that. The default stays null, and the existing comment already warns readers about the unset case, so that behaviour does not change. Every caller of the setter and getter needs a look to confirm they compile against the new type. A test should cover three things: a fresh config returns null, a set factory is returned unchanged, and an SSLConnectionSocketFactory can be passed in.